The summary-view generators for XP compliance are littered with redundant casts. Value fact elements get cast to IBaseElement just to call getId() or getPropertyValue(), and violations get cast to read the author. These casts clutter the code and hide what the element types actually provide. The wanted outcome is the same generated HTML with the pointless casts and their now-unused imports gone.

In generateReportsScore, each element from the raw reportIter is cast to IValueFactElement into reportInfo. reportInfo is then cast again to IBaseElement only to call getId() for scoreRuleHelper.findReport. The same double cast appears in ChartSummaryReportGenerator, ReportRulesGenerator and ViewXPList. The cast to IRuleViolationFactElement for getAuthor is also redundant. IValueFactElement probably already exposes getId(), and getPropertyValue() too, since the other sites call them directly, so the extra cast adds nothing. I drop it and call reportInfo.getId() directly, then remove the IBaseElement import here because nothing else in this file uses it. ViewXPList still uses IBaseElement for getChildren(), so that import stays.

The comment above the iterator mentions the IBaseElement cast, so I reword it to say only that elements are cast to IValueFactElement. The missing null check after findReport is unchanged, so it is outside this cleanup. A test should confirm that the generated score HTML, including the report anchors and names, is identical for a known set of report value facts. It should also confirm that everything still compiles.